When a user cancels their account from the account status screen, the device account is removed, but the account is probably not fully closed on the server side. Logging in again with the same email and password probably still works, or at least nothing checks that it does not. Also, the confirmation dialog's message should explain what cancelling does, not just repeat "Cancel account…". A cancelled account should behave like one that never existed: a later login with its old credentials must be refused with the usual invalid-credentials error. Users need to trust that cancelling really closes the account.

Today the J22 journey in AccountStatusActivityTest stores a medium, adds and then removes extra storage, and cancels the account. To cancel, it clicks the cancel_account button, finds the "cancelaccount" DialogFragment, presses positive, and then checks two things: the activity finishes, and AccountManager has no more accounts of User.ACCOUNT_TYPE. That proves only that the local account entry is gone. It says nothing about whether the server still knows the user or would let ann@example.com sign in again, and nothing about what the dialog tells the user before they confirm.

The need is for cancellation to really close the account on the server, so that a later login is refused exactly as an unknown account's would be. I would rather reuse the existing invalid-credentials path than add a new "account closed" message. A distinct message would reveal that an address once had an account, and the requirement is that a closed account looks unknown. The server-side and activity-side pieces live in other files, and I still need to check how the cancel request reaches the server and whether the login lookup ignores closed accounts. The dialog message also needs real explanatory text about the consequences. For now I only assert that it does not start with "Cancel account", since the exact wording may still change.

For the test, I extend storageAndCancel after the account is gone. It builds an AuthenticatorActivity with ACTION_LOGIN and fills in email_address_login and password_login with the same credentials the test set up, ann@example.com and secret1. It clicks button_login and waits, with the shared waitFor helper, until login_error is visible. Then it asserts that the error text equals R.string.registration_err_invalid_credentials. Waiting on visibility rather than idling the looper matters, because the login is probably asynchronous network work. The imports for assertFalse, EditText and AuthenticatorActivity come along with this.

One edge case is worth keeping in mind. If the server returned some other failure, such as a network error, the error view would also become visible. Comparing the exact invalid-credentials string pins down the reason for the refusal, not just that a refusal happened. I also update the Javadoc so J22 states that the log-in is then refused.